The preference helper's module-type and timer accessors have been consolidated under a single set of names. The antigen slot registration fragment still calls the old ones: the current-module-type getter, the timer-seconds save and read, and the separate timer-module-type getter. It needs to use the unified accessors, as the lab scheduling screen is also to do. Behaviour should stay the same: the localized patient-details title for COVIDINFLU, the appointment count and timer handling, and the countdown expiry. The timer that gets saved for a module must also be the one read back when the floating countdown starts.

Right now this fragment reads preferences in three places. It checks the stored current module type to pick the default-language title for COVIDINFLU. It uses the same value to decide whether `handleNoOfAppointmentsAndTimer` runs. When the availability response arrives, it saves the timer seconds keyed by `storeModel.getModuleType()`. Later, `setFloatingTimerButtonForCovidInfluenza` reads the seconds back under whatever `getTimerModuleType` returns, multiplies by 1000L, and writes `LAB_SCHEDULE_EXPIRE_TIME`. The helper's accessors are being renamed and merged. The lab scheduling fragment is also to move to `getTimer` with the selected module type, so these old calls have to follow or the build breaks.

I am mapping the current-module-type getter to `getNoCartModuleType` in both the title check and the availability check. The timer pair becomes `setTimer` and `getTimer`. The one real judgement call is the key used for the read. The old code used a separate timer-module-type preference, which could in principle differ from the module type the write used. I am reading it with `getNoCartModuleType`, the same value that gates the COVIDINFLU path, so the read and the gate agree. It is still worth checking that this stored value matches `storeModel.getModuleType()` for this flow, because otherwise the lookup would miss and the countdown would get a zero duration.

Some edge cases stay exactly as they are. The availability check calls `equalsIgnoreCase` directly on the stored value, so a null return from the new getter would throw there. The title check guards with `TextUtils.isEmpty` first. I am not changing either guard here. Every other caller of the old helper names also needs updating. A test should pin down the round trip: save seconds for COVIDINFLU, set the no-cart module type to COVIDINFLU, call the floating-timer method, and assert the stored expiry equals the current time plus seconds times 1000, within tolerance. It should also check that the title falls back to the activity resources when no module type is stored.